The proxy side of the BLE bridge does not recover properly after its link drops. If the proxy disconnects normally while a notification is still waiting for its sent callback, later writes can stay blocked after it reconnects. After a failed link, the next connect can end up on the server that was just closed. We also need to confirm two more things. A proxy that reports itself as dual-mode must still be found by the scan. A reconnect must be refused once the bond has been removed. The bridge has to survive ordinary drops without a restart.

Here is what PsimProxyLePsimProxy does today. When the proxy disconnects normally, it cancels the connection, reports status 1 and forgets the device. It never clears mWritePending. Suppose a notification was sent and onNotificationSent has not arrived yet. That callback will now never come, and the flag stays set. After the proxy reconnects, write() is still held up by a notification nobody will confirm. The failed-state-change path already closes the server and clears mWritePending. But it keeps the closed mBluetoothGattServer reference, so the next connect probably works against a server that can no longer serve anything.

The fix is small and sits where the state goes stale. On a normal disconnect I clear mWritePending next to the existing status report. On a failed change I set mBluetoothGattServer to null after close(). That lets the next connect open a fresh server instead of reusing the dead one. Another option is to detect a closed server inside connect, or to put a timer on the pending flag. Both spread the knowledge of the link's lifecycle into more places. Resetting state at the moment the link ends is what the existing comments already describe. I still need to look at whether the connect path opens a server when the field is null, and whether events that come after nulling are ignored cleanly. The comment near the disconnect says they are.

The first BridgingTest scenario covers both cases end to end. It builds a PsimProxyLeCommon in proxy mode, connects, and issues writeReq so a notification is outstanding. Then it drives a GATT_SUCCESS disconnect through the server callback and reconnects with connect(PROXY, true). A second writeReq must succeed, and its bytes must arrive as the first server's notified value. That proves a normal drop keeps the server but releases the pending flag. Next, a disconnect with the non-success status 8 must close that server. The following connect must give back a different Devices.Server that is not closed, so assertNotSame and isClosed are the assertions to use.

The second test sets the proxy's type to DEVICE_TYPE_DUAL, waits for the service to be added, and feeds a scan result to every registered ScanCallback. It then expects the server to have been asked to connect. The code that filters scan results by device type is not in this file and still needs checking, because it may accept only LE. For the assertion to mean anything, the Devices shadow's connect should behave like the platform. So asked becomes true only when the device carries an address, and an asked() accessor exposes the flag.

The third test removes all bonded devices. It then requires connect(..., true) to return false for both a parent instance and a proxy instance. The reconnect path has to consult the bond list and refuse, instead of quietly trying to reach a device that is no longer paired. I need to confirm where that check lives. Each test calls release(false) at the end so no timers or threads carry over into other tests.

The same work touches PsimProxyLeCommon, where PacketRulesTest covers it. A write timeout has to return writeState to READY so that the next write is not stuck. A receive timeout has to reset rxState and report the UUID that was actually being received. A notification under a different UUID has to stop after reporting its error. The delayed write needs to be handed off under the instance lock. Status callbacks should capture statusCallback before starting their thread, so that a release happening at the same time cannot null it out from under them.